When a task is finished from a list row, the request can carry a relValue or deliver value left over from a task finished earlier, because the shared request body keeps old keys. Each finish should send only the values that belong to that row, on every screen that finishes tasks this way.

js_request5 is a long-lived JSONObject shared across rows. getFromServer12 puts relValue only when the row has a positive "value", and puts deliver only when it is cleared or differs from the row's stored text. Keys are never removed, so finishing row A with a target value and then row B without one still posts A's relValue. A stale deliver can also be resent when B's text matches its stored value. The class comment even states that earlier keys persist. The fix is to drop relValue and deliver at the start of each getFromServer12. I am not recreating the object, because other keys put into js_request5 elsewhere probably still need to travel with the finish request.

The same pattern appears in DaichuliFragment, DaichulirenwusousuoActivity and JiechuguanlianActivity, so each needs the same two removals. I also want to update the class comment so it no longer claims that nothing is removed. A test should finish a row with a value, then a row without one, and check that the second request has neither relValue nor a stale deliver.